The generated JSON adapters such as UpdateCheckResponseAdapter still extend an older adapter base class and ask the registry for nested adapters (Boolean, UpdateCheckPayload) through a separate cache-key helper. Other adapters are being moved onto one common adapter base and standard Gson type keys. This one should follow, so that all adapters share one base and one way of asking for nested adapters. Reading and writing UpdateCheckResponse must not change.

UpdateCheckResponseAdapter extends JsonAdapterBase and implements GeneratedAdapter. In its read loop it resolves each field id through config.readName. For id 96 it reads enabled with the adapter that clientInfo.getAdapter returns for AdapterCache.get(Boolean.class). For id 463 it reads payload the same way with UpdateCheckPayload. A null token for payload sets the field to null. For enabled, the null is consumed and the field is not written. I move the class onto JsonTypeAdapter, which the other generated adapters are also moving to. I also key the lookups with Gson's TypeToken.get, which matches what the neighbouring adapters now pass to their registries. I could keep AdapterCache as a thin wrapper, but then there would be two kinds of key for one registry. Lookups could then miss or cache twice, and a wrapper only helps if the whole codebase keeps it.

Only the base class, the imports and the key expressions change. The branch logic, the inverted-looking isNull flag and the skipping of unknown ids stay exactly as they are, so behaviour should be the same. I still need to check that AdapterRegistry.getAdapter accepts a TypeToken. I also need to check that JsonTypeAdapter declares the same read and write signatures this class overrides. OnReceiveResultAdapter uses TypeRef and not TypeToken, so that inconsistency probably needs a look as well. A test should decode a response with enabled and payload both present, with payload null, and with an unknown id. It should check that the values match what the registry's Boolean and UpdateCheckPayload adapters produce.